When the documents page is closed while one of its requests is still in flight, for example a "create document" call to a server that hasn't answered yet, the request's result callback can still fire after the page is gone. It may report a failure for a screen the user has already left. A request belonging to a destroyed page should end silently, with no result or failure delivered, and this should be covered by a test.

The documents page's view model starts network work through calls like `createDocument(type) { result -> ... }`. The callback receives an Int result. Today nothing ties that work to the page's life, so if the host activity is destroyed mid-request, the request still times out or errors later and the callback runs anyway. It then probably shows a failure toast or touches views that no longer exist. The fix belongs in the view model or the other non-test code that launches these requests: cancel them with the page and treat cancellation as "no outcome" rather than as an error. Routing it through the ordinary failure path would be wrong, because cancellation would then surface as exactly the failure we want to suppress. I still need to check that the other request paths in that view model behave the same way.

The test has to reproduce a request that is truly pending. A server that refuses connections would fail at once, so I open a `ServerSocket` on port 0 bound to 127.0.0.1 and never read from it. I point `server.url` at that socket. Then I build `HomeTabFragment`, switch to tab 1, and call `createDocument("w")` with a callback that records every result it gets. I idle the looper a few times with short sleeps, destroy the controller, idle again, and assert that the recorded list is empty. The socket is closed by `use`.